When loading prizes in the upcoming-prize list fails, the pull-to-refresh or load-more spinner spins forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The shared fragment instance also outlives its destruction. Failures should end the spinner and keep paging correct, and a destroyed fragment should not be reused.

Right now the network callback's onFail in PrizeComingFragment is empty. When a request fails, nothing calls finishRefresh or finishLoadMore on prize_not_smart, so the spinner never stops. A load-more has probably already incremented page before the request, so the failed page stays counted. I'll branch on page the same way as a first load against a later one: when page is 1 or less, finish the refresh; otherwise decrement page and finish the load-more, so a retry asks for the same page again. I'm keeping this inside onFail rather than changing where page is incremented, so the success path stays untouched.

The static instance field holds the fragment for the life of the process, and with it page and the adapter. I'll clear it in onDestroy, but only when instance == this, so destroying some other fragment doesn't wipe a newer singleton. Then the next getInstance() builds a fresh fragment. The doc comment on the field also needs updating to match. A test should check that a failed load-more rolls page back and stops the spinner, and that getInstance() after destruction returns a new object.